On the temperature tab, pressing "cool down" starts a background timer. That timer keeps running after the main screen is closed, so it outlives the activity and may keep firing against a dead screen. Leaving the screen during a cool-down should stop that timer, and a test should guard this.

The temperature tab test opens the tab at a given temperature and clicks llBtn to start "cool down". The click probably starts a java.util.Timer, and nothing ties that timer to the activity's lifecycle, so it survives pause, stop and destroy. In other tests in the suite I am adding similar checks: the Bluetooth receiver should be unregistered when the screen closes, the sound service should be unbound, and the launch screen's polling should stop. The fix in the tab or activity code belongs in the teardown path, cancelling the timer when the view or activity is destroyed. I still need to look at where it is created.

To pin this down, the test records the set of threads before the click. After the click it finds the new thread whose name starts with "Timer". It then destroys the controller and waits up to 2000 ms for that thread to stop being alive. Because the test destroys the activity itself, tearDown must not destroy it a second time. It now checks main.isDestroyed() first. Looking for a new thread is indirect, but it catches the leak without reaching into private fields.